In the quiz screen's activity, the lives label and the group caption have names that say nothing about what they are: the field `tt` holds the "Lives : N" label, and the local `tts` holds the group caption. Anyone reading the code or the tests has to trace the ids to work out which view is which, and the two names are easy to confuse with each other. I want the lives label field and the caption variable to carry names that say what they show. The screen's behaviour must not change, and the tests that read the lives text should still pass.

Right now `MainActivity` declares a public `TextView tt` next to `tv_qus` and the four option views. In `onCreate` it binds `tt` to `R.id.textv`. The only text it ever gets is the "Lives : " string plus `availabile_ch`, set after each question loads. In the same method a local `TextView tts` is bound to `R.id.caption_group`. It gets the upper-cased group name, with the "\u21db" character stripped, and when extras are present it also gets the group colour. The names `tt` and `tts` differ by one letter, have nothing to do with the two views' jobs, and sit beside fields that follow a `tv_` prefix. That makes the code hard to read, and it makes it easy to use the wrong view.

I'll rename the field to `tv_lives` and the local to `tv_caption`. That matches the existing `tv_qus`/`tv_op1` convention and says what each view displays. The layout id `R.id.textv` is just as vague, and renaming it would mean touching the layout XML. I'm keeping the id as it is so this stays a pure Java rename with no resource churn. `caption_group` is already descriptive.

`tts` is a local, so renaming it only affects `onCreate`: the declaration, the `setText(msg)` call and the `setTextColor` call. `tt` is a public field, so every use has to follow. In this file that means the binding in `onCreate`, the width calculation after the progress dialog is dismissed, and the `setText("Lives : "+...)` in `load_new_qus`. The width calculation gives each of `button_5050` and `button_change_q` a third of the display width left over after subtracting the label's width. The comment above it names `tt` too, so it needs rewording to mention `tv_lives`. Because the field is public, other code may reach it directly. The quiz test class reads `quiz.tt` in two assertions, and those must switch to `quiz.tv_lives`. I should still search the rest of the project for any other `.tt` access before calling it done.

There are no behavioural edge cases here. The parse-colour call can still throw if the extra is missing or not a valid colour, as its comment notes, and the width arithmetic is the same. I'm deliberately leaving both alone, since this is a naming change and mixing in logic fixes would hide them. The one risk is a missed reference. Java will fail to compile on any leftover `tt`, so the compiler catches that for me.

For tests, the existing assertions already cover the right things. One checks that the lives label reads "Lives : 5" on the first question, next to the caption text and colour checks. Another checks that it reads "Lives : 4" after a life is lost and `next_question()` runs. Pointing those at `tv_lives` confirms the renamed field is still bound to the same view and updated the same way. The caption assertions go through the view itself, not the local, so they need no edits and should keep passing unchanged.